The callback dispatcher in app.session imports its Compose runtime, WorkManager and kotlinx.serialization types under aliases. Some are cryptic short tags like p_2 and z_2. Others are invented names like TypeDescriptor, JsonFormat and WorkCoordinator. A reader has to map each one back to the real library class before the casts in each dispatch branch make sense. This hurts reviews, searches for library types and stack-trace reading.

The file should refer to every library type by its real name, and the comments should use those names too. Runtime behaviour must stay exactly the same.

DispatchingCallback switches on kind and casts receiver and argument to the types each branch needs. It uses ComposerImpl and MovableContentStateReference for invoking movable content, and MutableScatterSet with CompositionImpl for recording writes. CompositionErrorContextImpl and ObjectLocation locate a target in the slot table. SlotWriter and OperationErrorContext build a trace. BaseConstraintController and ConstraintListener handle listener removal, SerialDescriptor and Json build the names map, and WorkManagerImpl with Schedulers handles cancellation. Each of these types comes in through an alias. The aliases are either opaque tags (a3_2, k0_2, n1_2, p_2, u2_2, z_2) or renamed labels that hide the library (MutableHashSlotSet, SlotLocation, TraceFrame, AlternativeNames, SchedulerDispatch, WorkLogger). Nothing in the file needs the aliases. They only add a translation step, and they make grepping for, say, ComposerImpl find only the import line and a couple of comments in this file, not the code that uses it.

The fix is simple. I import each class under its own name and update every use site: the casts, the `with` receivers, the `::class.java` lookup passed to privateMethod, the ObjectLocation and ComposeStackTraceFrame constructors, the `is JsonNames` check, Logger.get() and Schedulers.schedule. Two private helpers also change signature: the sourceMarkersEnabled extension now hangs off ComposerImpl, and putName takes a SerialDescriptor. These are the same types, so call sites and JVM signatures stay the same. I also fix the comments that named aliases: the frame example now says ComposeStackTraceFrame, and the alternative-names note now says JsonNames. Otherwise they would point at names that no longer exist.

ConstraintListener is the one exception. I refer to it by its fully qualified name in both casts in the kind 9 branch rather than importing it. The tracker cast already uses a qualified androidx.work ConstraintTracker, so that style fits here. A plain import is probably avoided because the simple name could collide with something else visible in this package; that still needs a look before I settle it. I considered giving it a new, clearer alias instead. That would bring back the very indirection this cleanup removes, so the qualified name is the better choice for a single branch.

With aliases gone, simple names can now clash. I have to check that nothing else in app.session already declares Json, Logger, Schedulers, SerialDescriptor or ObjectLocation, or an unqualified reference would resolve differently or fail to compile. The existing SlotReader, ConstraintsState and serialization imports are already unaliased and stay as they are. The reflection targets must not change at all. The strings "invokeMovableContentLambda", "composer", "slotTable", "tracker", "sourceMarkersEnabled" and the JsonNamesMapKt lookup stay exactly as they are. Changing only the Kotlin-side names keeps the reflective access identical.

The same cleanup runs through the sibling callback classes. MultiCallback, CallbackDispatcher and DispatchAdapter are dropping their RxJava, androidx.core, appcompat and sqlite aliases in the same way. Import aliases are local to each file, so nothing else imports through the old names and the files need not move in step.

The build is the main check, because any missed alias is a compile error. Beyond that, a test should confirm that dispatch behaviour is unchanged. For kind 7, with a last table entry at groupOffset 12 and frames [a, b], the result must still have the first frame rebuilt with offset 12 and the rest kept. For kind 11, a single JsonNames annotation must contribute its alternative names, while zero or several must be ignored, and an empty map must come back as emptyMap. A mismatched receiver must still fail the cast with a ClassCastException that names the real class, as it already did.